The store list's round thumbnails use Glide's old API, calling `bitmapTransform` directly on the load request. That call no longer exists in the newer Glide version the app is moving to, so this adapter stops compiling. It should build against the new Glide and still show store pictures cropped to a circle.

SelectStoreAdapter loads a store's picture only when its URL is not blank, so a recycled view keeps its old image otherwise. It applies the circle by calling `bitmapTransform(new GlideCircleTransform(mContext))` straight on the request builder. Newer Glide moves transformations onto request options, so that builder method goes away. The fix is to keep the same `GlideCircleTransform` and pass it through `RequestOptions.bitmapTransform`, then `apply` that to the request. This needs the `RequestOptions` import. I could reach for a shared loader helper instead, but doing that just for one call would change more than the upgrade needs.

The blank-URL guard stays as it is. The same rewrite has already been made in the other adapters that use this pattern, and probably has to happen at any other Glide call sites. `GlideCircleTransform` itself probably needs a look to confirm it matches the new transformation signatures. Beyond a successful compile, a quick check should confirm that thumbnails still come out circular.